The interstitial loader and the splash loader each carry their own copy of the "first successful channel wins" logic. Each copy is an inline synchronized block that checks requestPending, sets it and records channelConfig. The interstitial loader has the copy twice, once in each of two success paths. Keeping these copies identical is error-prone, and a slip in any one of them could let two channels both report success. The winner-claim should have a single shared definition with the same behaviour as today.

Right now each success callback decrements the pending-channel counter and then locks the loader instance. Inside the lock it checks requestPending. If the flag is already set, it reports status 3 with "其他源已经请求成功" and returns. Otherwise it sets requestPending and stores the winning channel in channelConfig. The same sequence appears twice in the interstitial loader and once in the splash loader. All of them touch fields that live in ShellBaseLoader, so the check-and-set belongs there.

I'll add a final synchronized method on ShellBaseLoader that takes the channel, performs the check and set, and returns whether the caller won. Because it is an instance-synchronized method, it locks the same object that ShellInterstitialLoader.this and SplashLoader.this locked before, so mutual exclusion is unchanged. Other code that locks the loader and reads these fields probably still works, but I need to check it. The loss report stays at the call site, outside the lock. That moves work out of the critical section and looks harmless. Making the method final stops a subclass from weakening it. An AtomicBoolean is another option, but it would not update channelConfig atomically with the flag, so I'll keep the lock.

The ordering has to stay as it is: the decrement still happens before the claim, and the flag is still set before any callback fires. That way the zero-count failure check elsewhere keeps seeing a winner. A test should fire two channel successes concurrently and assert three things: exactly one reaches onSuccess, the other reports status 3, and channelConfig ends up as the winner.